From the shopping list screen I can only export the list through the existing CSV export, which goes through the shared export flow. I want a menu entry that writes the current list to a CSV file in the app's external files folder, so the file can be shared or opened from outside the app.

The menu handler in activity_einkaufsliste already has a branch for menu_export_csv. When list_name is not empty, it calls selectListItems() and then ExportHelper.exportItems with fixed arguments (-2, false, false). Nothing in this screen writes a standalone CSV file for external use. Elsewhere, startup now sets exportAvailable depending on whether getExternalFilesDir(null) is non-null, so the external folder is the intended target. I'm adding a separate menu_export_external branch that calls CsvTransfer.exportItems(this, list_name, false). I'm not changing the ExportHelper path because the existing export should keep working as it does.

The branch keeps the same empty-name guard. I'm leaving out selectListItems(), because CsvTransfer probably reads by list name on its own; I still need to confirm that. The menu resource needs the new item, and it should probably be hidden when exportAvailable is false. A test should check that an empty list name writes nothing and that a named list produces one CSV file with its items.